The fragments talk to their host activity in an unusual way: the profile screen and its siblings cast a `lifecycleActivity` accessor to `MainActivity`, and they call the keyboard helper as a free function that takes the activity. This reads oddly and is not idiomatic Kotlin. I want every fragment to reach its activity and hide the keyboard in the same idiomatic style, with no change in behaviour.

In `ProfileFragment`, `onViewCreated` casts `lifecycleActivity` to `MainActivity` five times. The calls set the toolbar icons to "Profile", hide the slider, unlock the drawer, check `nav_profile` and set the title "Профиль". The observers for a profile update and a password change clear the fields, then call `hideKeyboard(requireActivity())` and show a dialog. The name `lifecycleActivity` is unclear, and other fragments also use a `getLifecycleActivity()` form. The standard Kotlin property on a Fragment is `activity`, so I switch every cast to `activity as MainActivity`. I am not moving to `requireActivity()` in this pass. That would change the exception thrown when the fragment is detached, and I want this step to be a pure style cleanup. The keyboard call becomes `requireActivity().hideKeyboard()`, so `hideKeyboard` has to be callable on the activity. Its declaration still needs a look to make sure it has that form.

The same rewrite applies to the Events, Recovery, Reg, NewPass, course and Event fragments. RegFragment keeps its `!!`. The cleanup also reaches `MainActivity`'s API: EventFragment sets `eventForm` as a property, and MyCourseFragment passes `lock =` as the named argument to `setLockDrawer`. Those declarations must match. A check should confirm that the project compiles and that the profile screen still shows the same title, icons, drawer state and checked item. The keyboard should still hide before the "Готово" dialogs appear.